On the notes list, and the same way on the questions list, tapping a row sometimes opens the wrong page. After loading more, switching subject, re-sorting or refreshing, the tapped row's URL does not match the row shown. Stale rows can also linger while the list is emptied and reloaded. Every tap should open the page of the row the user actually sees.

Right now the item click handler in HomeNotesActivity reads the URL from homeNotesBaseBean.getData().get(position). That is probably just the most recent response page, not the whole displayed list. mDatalist, which the adapter renders, accumulates across load-more. So any position past the first page indexes into the wrong list or the wrong item. It can even throw when position exceeds the last response's size. The fix is to read from mDatalist.get(position), the same list the adapter binds, so position and data always agree.

A second problem is the subject change, the sort change and the refresh. Each calls mDatalist.clear() and then getDatas(), but the adapter is not told until new data arrives. In that window the view still shows old rows that no longer exist in the list, and a tap would index an empty list. Calling adapter.notifyDataSetChanged() right after each clear keeps the view consistent. HomeQuestionsActivity has the identical pattern and needs the same two fixes. A test should load two pages and tap a row from the second page, checking the URL that is passed. It should also tap during a reload and check nothing crashes.